In the hot-spot detail list, rows that have no media name or no image sometimes show the media name or picture left over from another news item. This happens because the views are recycled. Each row should show only its own item's data. When a value is missing, the field should be blank.

The binding code in HotSpotDetailAdapter sets tvMediaName only when mediaInfo is non-null and its name is non-empty. For ivPic, it loads an image and possibly applies a mask only when the image branch's condition holds. Neither field has an else path. When a holder is reused for an item that lacks a media name or images, the text and image bound for an earlier item stay on screen. This is the classic recycled-ViewHolder stale state.

The direct fix is to reset both views in the missing-data branches. I'll set the text to an empty string. For the image, I'll call setImageURIMeasure with Uri.parse(""), which keeps to the same loader API the view already uses rather than switching to a different clearing call. Hiding the views instead would change the layout, so I'll avoid that. The mask color set under a non-default skin may also persist on recycled rows, and I should probably check whether that matters. A test should bind an item that has full data and then one with neither media name nor images to the same holder, and assert that the text is empty and the image is cleared.